When loading the next page of push messages fails, whether through a network failure or an error status from the server, the list skips that page the next time the user loads more. Failed pages should be requested again on retry. A pull-to-refresh should also clear the visible list straight away instead of leaving old rows until the new data arrives.

Today onLoadMore increments pageIndex before calling PPTApi.getPushMessages. Nothing undoes that increment when the request goes wrong. In onFailure, pageIndex == 0 only shows emptyView's error, and a later page keeps its advanced index. The status == 0 branch shows a toast with the error message but also leaves pageIndex alone. So the next load-more asks for the page after the one that failed, and that page's messages never appear.

I could stop incrementing up front and advance only on success. That would mean reworking the success path, though, and the same pre-increment pattern appears in the sibling list screens, so I'll keep the pattern and step pageIndex back on failure, guarded so it never goes below 0. The first page is a special case: onFailure still shows the error view there, and the status-0 branch decrements only when pageIndex > 0. In onRefresh, data.clear() without adapter.notifyDataSetChanged() leaves stale rows on screen, so I'll notify right after clearing. A test should fail page 2, trigger load-more again, and confirm page 2 is requested again and that page 0 never drops to -1.